The banner row layout in BannerAdapter builds its Compose node by referring to opaque members such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, .g, .f, .j, .k and .d. Nobody reading the code can tell which is the node constructor, the measure-policy setter or the modifier setter. Related call sites in other files are being moved to the readable Compose UI names. This one should match them, so that the node setup reads clearly and consistently across the codebase and behaves exactly as it does today.

Right now the banner row takes the fillMaxWidth modifier and passes it through androidx.compose.ui.b.c. It takes a constructor from androidx.compose.ui.node.d.b, then starts a reusable node, creating it when inserting and reusing it otherwise. After that it calls Updater.set four times and Updater.apply once, against the d.g, d.f, d.j, d.k and d.d fields. The order matches a standard layout emission: measure policy, composition locals, composite key hash, the deactivated-node assertion, then the modifier. Only the names are the problem; the sequence is right.

I want each cryptic reference mapped to its public counterpart. The modifier becomes ComposedModifierKt.materializeModifier, and the constructor becomes ComposeUiNode.Companion.getConstructor(). The setters map one to one: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The other files being converted use these exact mappings, which gives me confidence the pairing of letters to roles is right. I also switch the set and apply calls to Base32Utils. The ContentLambda conversion does the same, and IconComposable and MediaMessageUtils already route through Base32Utils, so I keep this file in line with them. I should still check that Base32Utils.set and Base32Utils.apply exist with signatures that accept these arguments. The factory stays a Function0, and so do the startReusableNode / createNode / useNode branch and the order of the five updates. Reordering them, or collapsing them into a helper, would risk changing when the modifier is applied relative to the locals.

This needs two new imports, ComposedModifierKt and ComposeUiNode. Whether Updater is still used elsewhere in the file still needs a look before I drop anything. A test should pin down two things. The banner row is still built with a 38 dp spacer before the message and still fills the width. On recomposition the existing node is reused rather than recreated, which confirms the constructor and setter mapping didn't shift.